The progress indicator composable is still reached through the old `HistoryUiKt` holder. It now lives on `HistoryUi`, and call sites still pointing at the old holder block the rename from being finished. Every caller, including the content-slot lambda that shows a full progress indicator around a string, should call `HistoryUi.ProgressIndicator` with its behaviour unchanged.

In this lambda, when `shouldExecute` says the group must run, it calls `HistoryUiKt.ProgressIndicator` with progress 1.0f, a null second argument, and a composable lambda keyed 245722136 that wraps `StringLambda(string, 1)`. It passes flags 390 and 2. Otherwise it calls `skipToGroupEnd`. The only thing that needs to change is the owner of the call, which becomes `HistoryUi`. The arguments, the group key, the 390/2 flags and the skip branch all stay the same, so recomposition and skipping should behave exactly as before. I'm not adding a forwarding shim on `HistoryUiKt`, because that would keep two entry points alive.

The same swap is needed wherever else this indicator is called, including the TOTP code composables and the default-content branch of the lambda factory. I still need to search for any remaining `HistoryUiKt` references. A test should check that this slot still renders full progress with the captured string, and that a new string produces new content.